The command callback type is referred to as `BaseCommand$Listener`, a name that reads as a separate top-level class rather than a proper nested member of `BaseCommand`. We want the callback interface to be a real nested type, usable in normal Java nested-type form from subclasses and callers.

Right now `BaseCommand` stores its `listener` field and takes it in its constructor as `BaseCommand$Listener`, and `LoginCommand`, `HeartbeatCommand` and `PushService` import or name that same dollar-form type. Why it is spelled that way is unclear, but it is not how Java source should name a member type, and it keeps callers from writing `BaseCommand.Listener`. I want to declare the interface inside `BaseCommand` itself, with `onSuccess(Channel)` and `onFailure(Channel, ErrorCode)`, since those are the callbacks `PushService` already overrides.

Inside `BaseCommand` and its subclass `LoginCommand`, the plain name `Listener` resolves as a member type, declared in the one and inherited in the other. Code outside the hierarchy, like `PushService`, should import `BaseCommand` and write `BaseCommand.Listener`. `HeartbeatCommand` can use either form. Every import of `BaseCommand$Listener` has to go. Any separate declaration of that type probably has to go too, so there is only one listener type. `BaseCommand` also needs `Channel` and `ErrorCode` resolvable, and the imports still need a look. A compile of all command users is the main check. A test should confirm that a supplied listener is what the command keeps.